The DAO query callables for received document details, and their sibling DAO helpers, call their database and JSON helpers through short, unclear names such as I2.y_2, Z2.b_2.b, Z2.a_2.a and S6.i_2().e. Nobody can tell from a call site what runs the query, what looks up a column index, or what parses the JSON columns. This makes the code hard to review and to link against the real libraries. I want these classes to call Room's and Gson's public API by their proper names. How rows are read, null-checked and returned should stay exactly as it is.

ReceivedDocumentDetailsQueryCall holds a prepared statement typed as I2.y_2. In call() it opens a cursor with Z2.b_2.b(owner.database, statement) and resolves 56 column indexes by name with Z2.a_2.a. It then walks the rows and decodes the JSON text columns (documents, signerSetting, documentList, signIdList, actions, attachments, allowedCloudProviders) with new S6.i_2().e(text, type). Its finalize() calls statement.q(). The shape matches Room's generated code, but each of those names is unclear on its own. To know what runs, a reader has to follow the name into the library.

I am going to map each call to the Room or Gson API it matches. The statement type becomes androidx.room.RoomSQLiteQuery, and finalize() calls release(), which returns the query to Room's pool. Opening the cursor becomes androidx.room.util.DBUtil.query. The column lookups become CursorUtil.getColumnIndexOrThrow, and the JSON decoding becomes com.google.gson.Gson.fromJson with the same Type taken from each converter's type token. I will write fully qualified names at each call site rather than add imports, so every call shows which library it belongs to. Keeping each line's shape 1:1 also means the row-mapping logic around it does not move at all.

DBUtil.query takes two more arguments than the current two-argument call: a maybeCopy flag and a cancellation signal. I will pass false and null. That gives a plain cursor over the live result, with no copying and no way to cancel, which I believe matches the current behavior. getColumnIndexOrThrow throws if a named column is missing. The lookup still happens once, before the loop, so the order of columns in the SELECT still does not matter. I also want to keep the existing null rules. For documentList, signIdList, actions, attachments and allowedCloudProviders, a NULL column or JSON that decodes to null still throws IllegalStateException, with the same messages, and that ends the whole query. The documents and signerSetting columns stay nullable. The finally block still closes the cursor on every path.

The same renaming has to happen in the sibling classes. UserSettingsQueryCall and RecentColorsCallable get the same statement type, release(), DBUtil.query and getColumnIndexOrThrow changes. The Kotlin insert adapter for received documents switches to EntityInsertionAdapter, Gson and SupportSQLiteStatement imports, and to bindNull and bindString. Its override is still declared as d(statement: f_2, ...), and it probably also needs a look so that its signature matches the new imports and it still compiles. Other DAO classes that use these names probably need the same treatment. I will search the project for the remaining references before I call the change complete.

There is a possible alternative: keep the short names and add comments explaining each one. I am rejecting it, because comments drift and do nothing to tie the code to the real library signatures. Another option is to create one shared Gson instance instead of calling new Gson() for every row and column. That would change allocation behavior, though, and it is a separate concern, so for now I am keeping the per-call construction as it is.

A test should run the received-details query against an in-memory Room database. It should check that every column lands in the right field, including the decoded document, signer setting and list columns. It should also assert that a row with a NULL or "null" value in documentList, signIdList, actions, attachments or allowedCloudProviders raises IllegalStateException with the expected message. A further check should confirm that an empty table yields an empty list. For RecentColorsCallable, a test should confirm that an empty result gives null and that only the first row is read.